The news list misbehaves in two cases. When loading the next page fails, the "网络异常" toast appears, but the loading row stays at the bottom of the list, and scrolling down again does not fetch anything. When a pull-to-refresh returns no items, the old news stays on screen. A failed page should leave the list as it was, so the next scroll tries again. An empty refresh should empty the list.

Today the error consumer in NewsFragment shows the toast, clears isLoadingMore, turns the swipe layout back on and stops refreshing. It never touches the adapter, so the progress row added for load-more stays at the last position. My guess is that the scroll listener then sees that row and never asks again. In the success path, an empty result always takes the last item away as if it were the progress row. After a refresh that last item is a real news item, so one entry is dropped and the rest stay.

The fix is to branch on isLoadingMore. In the error path and in the empty-page path, when a page was loading, I call setProgressEnabled(false) and notifyItemRemoved on the last index. This must run before isLoadingMore is cleared. For an empty refresh I hand the empty result to setDataSet and call notifyDataSetChanged. I should still check that setDataSet accepts an empty list cleanly.

Tests should pin down three cases:
- After a failed page, the count returns to 10.
- A later scroll with the server back loads up to 20.
- A refresh answering an empty result leaves no items and no child views.